The dividend calendar view model is out of step with the rest of the feature. The screen, its state model, the filter model and the repository now use different names for the same things, such as the filter counter, the flag that decides whether the filter icon shows, and the loaded year of dividends. The view model still builds state and calls the repository under the older names, so the feature does not build. Bring the view model in line so the screen loads and behaves as before. Keep it internal to the module like the screen it drives.

At present the view model loads metainfo and the current year's dividends in parallel on init. It builds a Data state with numberOfSelectedItems, a DividendCalendarFilter built from elements and selectedIds, dividendCalendar and isOpenedWithoutFilter. On a year change it rebuilds Data with the same old field names. The view already reads state.showFilter, a filterCounter and data.dividendCalendarYear.totals, so the state class has probably been renamed underneath. The repository's getYearDividend probably now takes its id set as products, and the filter takes products instead of elements. None of this compiles any more, so the fix is a straight mapping of each argument onto its new name with unchanged values. numberOfSelectedItems goes to filterCounter (0 on the initial load), calendar goes to dividendCalendarYear, and args.ids.isEmpty() goes to showFilter.

I also make the class internal. Its constructor takes DividendCalendarArgs and the repository, and the view is internal, so these types are probably internal too. A public class exposing them would not compile. Narrowing visibility is simpler than widening theirs. The completion handler becomes data.onCompleteUI { ... }, matching the onSuccessUI and onFailureUI extension style already used. I still need to check that this extension form exists for the result type here.

There is a semantic risk. isOpenedWithoutFilter and showFilter read the same way only if the view treated both as "show the settings icon when opened without ids", and the view's takeIf { state.showFilter } suggests it does. Tests should pin several things. On the initial load, filterCounter is 0, the filter's products come from metainfo and its selectedIds from args. showFilter is true exactly when args.ids is empty. A year change keeps the filter and counter and swaps only the year data. The modal loader is hidden after both success and failure.